The onCreate of HomeActivity2 wires up fifteen buttons held in locals called btn1 through btn15. The numbers say nothing about what each button does, so when reading a long click handler that animates, writes files, opens activities or touches a database, you have to scroll back to the findViewById call to know which view is in play. Each button variable should get a name that says what its handler does, numbered only where several do the same kind of thing. The same naming is being applied across the other activities. Runtime behaviour must not change.

Right now onCreate looks up each view with findViewById into btn1 … btn15. It attaches an anonymous View.OnClickListener to each one. Inside, the listener refers back to the same local to animate it: scaleX/scaleY, alpha, rotation or translation. In the fade_button and enlarge_button handlers it also refers back from a Handler.postDelayed runnable that calls setVisibility(View.VISIBLE). The handlers are long and mix SQLiteOpenHelper work, FileWriter calls, ScheduledExecutorService tasks and startActivity calls. A reader deep inside one of them sees only a numbered local and cannot tell which button it is.

The fix is a pure rename of these locals. I considered naming them after their view ids, such as shrinkButton or writeFileButton. The ids do not always match what the handler does, though. write_file_button mostly starts activities, and spin_button opens a database before it rotates. So I name each variable after the main thing its handler does: scaleButton, fadeButton, openButton, rotateButton, moveButton, fileWriteButton or databaseButton. A numeric suffix separates repeats, as in scaleButton2 and scaleButton3, or openButton2 to openButton4 and databaseButton2 to databaseButton4. This keeps the scheme in line with the other activities that get the same treatment, such as ButtonDemoActivity, WrntmxibdzhkzigotgActivity and ActionPanelActivity, which use the same vocabulary.

Every use has to be renamed along with the declaration, including uses inside nested classes. The listeners and the postDelayed runnables capture these locals. Here they are not declared final, so they rely on being effectively final, and a rename does not change that as long as nothing reassigns them. A few handlers use the variable more than once. openButton2 animates rotation twice in the read_file_button handler, and moveButton animates translation three times. Missing any one of them would leave a dangling btnN and the file would not compile.

I also have to make sure the new names do not clash with locals already declared inside the handlers. Those are names like helper, db3, intent3, file6, executor4, label and title. None of them look like the new button names, but I check each handler body for shadowing before settling the names. Because the names describe behaviour and not layout, two views with similar ids can end up with different category names. That is intended.

Nothing else in this file should change. The R.id references, the animation values and durations, the delays passed to postDelayed, and the calls to StringDecoder.decode stay exactly as they are. prepareScrollView() at the end of onCreate is untouched. A few buttons, such as databaseButton3 on record_button, only have the listener attached and are never referred to again, so only the declaration and the setOnClickListener call change for them.

There is no new behaviour to test, so the checks are that the class compiles and that each listener still animates its own view. If there is an instrumentation or UI test for this activity, it should click each button by its R.id. It should then confirm that the clicked view, and no other, picks up the expected transform (scale, alpha, rotation or translation). That catches any mix-up where a renamed variable ended up pointing at the wrong button. For fadeButton and databaseButton4 it should also check that the view is visible after the postDelayed callback has run.